The snow and transform components that a grid cell holds have had their public methods renamed in the classes that define them. The grid cell class still calls the old names, so it no longer lines up with those components. It needs to call the current names for every step of its work: disposing of the components, applying snow settings, reading the transform value, fetching the snow state, switching output on and off, writing the per-cell report and collecting output. Grid cell behaviour should stay exactly as it is. Only the calls need to match the components as they are now defined.

GridCell2 keeps a `snow` and a `transform` component and hands most of its lifecycle and reporting work to them. On disposal it calls `dispose()` on each. `applySnow` ends by calling `snow.apply(snowSettings)`. `getTransformValue` returns `transform.getValue()`. Both `getTransform()` and the state-building code fetch `snow.getSnowState()`. The enable toggle calls `transform.setEnabled(state)`. The report writer and the output collector call `writeOutput(writer)` and `collectOutput(list)` on both components. Those component classes now expose differently named methods, so each of these call sites has to be pointed at its counterpart.

The mapping is not uniform between the two components, and I need to follow it one component at a time. Disposal becomes `tearDown()` on transform and `close()` on snow. Report writing becomes `writeProperties` on transform and `writeSummary` on snow. Output collection becomes `readProperties` on transform and `setProperties` on snow. That last pair reads oddly for a method that fills a list, so I still need to check in the snow class that `setProperties(list)` really adds entries to the list and returns the same negative message id on failure. The rest map directly: `attachState` for applying snow settings, `getModel` for the snow state, `getOutflow` for the transform value, and `setOutputEnabled` for the transform toggle. `lossRate.setEnabled` belongs to a separate component and keeps its name. The null checks, the early returns on a negative `messageId`, and the "GridCell:" and "End Grid Cell:" lines stay untouched.

There is no reason to add adapters or keep the old names around. The grid cell is a caller, and matching the current API keeps the two in step. Other callers of these components probably need the same update, and I should search for them. A test should build a grid cell with both components present and confirm four things: disposal runs cleanly, the written summary still sits between the same start and end lines, the collected list holds entries from both components, and `getTransformValue` returns the transform's outflow. It should also cover the case where `snow` is null, so that `InitialSnowState` is still used.